The tweets feed garbles some titles. A tweet like "Congress: Q & A with the speakers at noon." can show with its spaces missing, such as "Q&A". The tweet's source is also never filled in. Titles should read exactly as posted, and each tweet's source should be available.

Today TwitterRSS's characters handler trims every chunk before adding it to ValueOfTag, and skips chunks that are only whitespace. SAX can deliver one text node in several chunks, and it probably splits at entity references like the ampersand. So the spaces on either side of "&" get trimmed away and the words run together. The fix is to append each chunk as it arrives and trim once, when the element ends. I still need to check that the end-element path really trims, or leading and trailing whitespace will leak into titles. The state map is also keyed on "twitter:source" and "twitter:place". If the parser reports local names, those keys never match and Itune_auth stays empty, so I key them on "source" and "place".

While in that method I will also close the connection's input stream properly. In TwitterTest, after the existing title check, I want to pin the exact third title with its spaces around "&". I also want to check that the third show's Itune_auth from TwitterRSS.getPodcastParser() is "web". The sample feed probably marks that tweet's source that way.